Each pre-reminder row in the reminder editor shows a "fires at" time that is wrong: it disagrees with when the pre-reminder actually goes off. Each row should show the exact moment the worker will fire that pre-reminder, so users can trust what they set.

Right now `OptionsCombineBlock` builds each row's time as `Date(reminderTime - preReminder.toSeconds() * 1000L)`. `toSeconds()` in `PreReminder` is off by a unit: minutes give the bare value, hours give value*60, and days give value*3600. So a one-hour pre-reminder shows as one minute before. I'll fix those multipliers. Even with correct seconds, though, a fixed-length month (2592000 seconds) is not a calendar month. The worker subtracts a real calendar month, so a seconds-based display would still drift for month offsets. The int product in `toSeconds()` can also wrap for large values.

So instead of doing my own arithmetic, I'll use the same offset subtraction the worker uses, `ReminderOffsetFormatter.subtractOffset`, on a `Calendar`, and format its time. That replaces the `Date` import. A reminder time of -1 still yields an empty string. Other callers of `toSeconds()` probably need a look after the multiplier fix. A test should add 1 hour, 1 day and 25 hours, then check that each row's text equals the subtractOffset result formatted with the same MEDIUM/SHORT DateFormat, and that the rows run from the shortest offset.